In the honours list, rows that scroll back into view sometimes show the wrong badge picture. When a recycled row belongs to an honour with no image URL, it keeps the previous honour's picture. A download started for a row's earlier honour can also finish late and overwrite the picture that belongs there now. Each row should show only its own honour's picture, or an empty slot when that honour has no URL. A wrong badge next to a name misleads users about what they have earned.

Right now getView in HonourAdapter sets each slot's name. When url is non-null, it either sets the bitmap from FileUtil (isBitmapExist followed by getBitmap) or hands the URL to imageLoader.DisplayImage. When url is null it does nothing to the image view, and the existing comment admits that the view keeps whatever the recycled row last showed. There is a second problem. If the row's previous honour started a download through the loader, that task can still be pending. It may complete after the row is rebound, including after the cached-bitmap branch has already set the right image.

I'll fix both problems for all three slots. Before binding each image view, I'll cancel any pending display task on it through the Universal Image Loader singleton's cancelDisplayTask. When url is null, I'll set a null drawable. Slots 2 and 3 stay hidden when their honour is null, so the cancel and clear only belong in the visible branch. The project's own ImageLoader wrapper takes a shortcut when the bitmap is already on disk. That shortcut has the same late-overwrite risk, so I'm adding a cancel there too. The adapter's direct FileUtil branch needs its own cancel, because it never goes through the wrapper. I could route everything through DisplayImage instead, but the explicit cancel at the top of each slot covers every branch uniformly, including the null-URL case.

The same recycling mistake shows up in MusicAdapter and ZALOMusicAdapter. A null singer leaves the stale text in place there, so each should set an empty string. A test should recycle a device-list row onto a song whose singer is null and assert that the singer text is empty. The image case would ideally also check that a null-URL honour row shows no drawable after recycling.